Code that holds a filter binding cannot read back the state bound to it: there is no way to ask it for the checked flag, search text, date filter or theme colours once they have been set. The field names are also inconsistent, with the two flags carrying an "m" prefix while the other bound values do not. Callers need a getter such as getCheckedFlag so they can inspect the binding's current state.

Right now setCheckedFlag and setVisibleFlag in the date filter implementation store into mCheckedFlag and mVisibleFlag, mark dirty bits 0x2 and 0x10, and executeBindings copies those fields into locals named checkedFlag and visibleFlag. reportItem and dateFilter, by contrast, are read as this.reportItem and this.dateFilter. Because the getters on the FilterBinding base return fields named checkedFlag, searchText, dateFilter and reportItem, the flag fields there probably lose their "m" prefix. The implementation then has to write and read the new names. Keeping the old prefixed fields alongside the new ones would leave two copies of the same state that could drift apart.

The catch is in executeBindings: its locals already use the names checkedFlag and visibleFlag. Without qualification, an initializer like checkedFlag = checkedFlag would refer to the uninitialized local, not the field. So I read them as this.checkedFlag and this.visibleFlag, and I leave the setters' dirty-bit logic alone. Other FilterBinding subclasses probably reference the old prefixed names too and still need a look. A test should set each flag and check that the getter returns the value, and that a rebind after setVisibleFlag still picks up the new value.